The photo-auth submission screen, like several other screens, calls the user session under names that do not match the session's current accessors. Examples are the per-photo upload helper and the auth-info getter. Callers need to use the session's real, consistent API, so that submitting auth photos builds cleanly and still sends each photo's upload name and resets the auth state on success.

Today the submit path in `AuthPhotoFragment` passes every stored local path through `UserSession.getInstance().getUploadedUrl(...)`. That covers each entry of `otherPhotoPaths`, joined with commas, plus `groupPhotoPath` and `entryParkPhotoPath`. On success the callback calls `getAuthInfo().setState(0)` next to `getUserModel().setParkAuthState(0)`. It then shows the "已提交审核" toast and posts `AuthSubmittedEvent`. The same callback already reaches the user through `getUserModel()`, which suggests the session's model accessors follow a `getXxxModel` pattern. `getAuthInfo` and `getUploadedUrl` look out of line with that. Other screens name the same path conversion differently again: `uploadAvatar`, `encodeImage`, `toUploadPath`.

I would rather point every caller at the session's single file-name helper, `getFileName`, and at `getAuthModel`, than add alias methods to `UserSession` for each old name. Aliases would keep the spread of names alive. Here that means swapping the three path conversions and the auth-state setter. The comma joining and the success flow stay as they are. The other screens need the matching swaps too: avatar, feedback, selector photos, and the user, role and login checks. A test should pin down that the request carries `getFileName` of each path, and that a successful response sets both the auth model's state and the user's park auth state to 0.